On the tag detail screen, scrolling to the bottom of the list or pulling up on the refresh layout never loads more posts. The page counter goes up, but no new items appear. Both gestures should fetch and show the next page of results for the tag.

Right now there are two load-more paths. The scroll listener checks whether lastVisibleItem + 1 equals the layout manager's item count, and onRefresh handles the BOTTOM direction. Both only do pager = pager + 1 and then stop the spinner with srlForum.setRefreshing(false). Nothing ever asks for the new page, so pager drifts upward while the list stays the same. The fix is to call SearchData(pager) right after the increment in both places. SearchData appears to be the existing per-page loader, so I am not adding a separate load-more method. The TOP branch keeps showing its toast and is left alone.

One edge case needs care. The comment notes that an empty list also meets the scroll condition (-1 + 1 equals 0). That means an empty result, or several scroll callbacks in a row, could fire many requests and skip pages. I should probably check whether SearchData or the listener guards against loads already in flight, and whether SearchData appends results rather than replacing them. A test should confirm that reaching the bottom requests page pager+1 exactly once and that the new items are appended.